Several test classes each carry their own copy of the same helpers: walk the screen's view tree for a view showing some text, then tap it and let the app run. The copies have drifted. One fails with an assertion naming the missing text, one fails with a null pointer, one also taps the parent when a side-menu row's text view ignores the click, and one only matches buttons. The recitation tests borrow the download test's copy. I want one shared way for every test to tap a view by its text and find a view by its text, with the same behaviour everywhere, so a failure reads the same in every test.

Right now RecitationTest reaches into DownloadTest for DownloadTest.click(host, text) and DownloadTest.withText(view, text). That click finds the view by text under the top activity's decor view. If it finds nothing it throws an AssertionError saying "no view" plus the text. Otherwise it calls performClick and then host.run(). KhatmaTest has its own find. AyaInfoTest has a find plus a click that falls back to the parent when performClick returns false, but it does not check for null first. ScreensTest matches only Button instances. So the same job is written four ways and the copies differ. RecitationTest also depends on another test class's package-private statics, which is fragile.

The natural home is Host, since every helper starts from host.current() and ends with host.run(). I'll add a static Host.find(root, text) for callers that only want to assert a view exists, like the "جاري التسجيل" check in the recorder test. I'll also add an instance method click(text) that merges the best of the copies. It throws the clear "no view" assertion when nothing matches. It calls performClick and, if that returns false, clicks the parent so side-menu rows work. It returns run() so a caller can chain a longer wait, the way ScreensTest wants host.click(entry).run(500). I compare text with String.valueOf(getText()), which also copes with a null text.

Some edge cases change behaviour. Clicks that used to succeed on the target itself still do, because the parent is only tried when performClick reports it was not handled. A text view that swallowed a click without a listener would earlier have passed silently, and now its parent gets tapped too. That is probably what those tests meant anyway. ScreensTest used to match only Buttons, so a TextView with the same label found earlier in the tree could now win. Its entries are probably unique on the start screen, but the test run should confirm it. Host.run() is assumed to return the Host; it needs to, or the chained click won't compile.

Other files need the same treatment. In DownloadTest I delete click and withText and switch its own calls to host.click. Its row helper stays, and RecitationTest keeps using it. KhatmaTest keeps its small click wrapper but calls Host.find. In AyaInfoTest the local find and click go away, and the calls become h.click or Host.find. ScreensTest loses its Button search and the now-unused Button import. I still need to check any further test classes that use these helpers.

No new behaviour is under test, so the existing suites are the check. Every scenario in RecitationTest should still reach the same screens and assertions: the verse picker, the memorisation range errors and timing, and the record, stop, play and save flow. The side-menu clicks in AyaInfoTest are what pin down the fallback to the parent.